The Robolectric UI tests open screens by calling performClick() on views directly, which skips the touch path a real user goes through. Navigation in the system-settings test, like the similar flows in other tests, should be driven the way a finger would do it, so touch-handling regressions are caught.

Right now the system settings test signs in, calls performClick() on the headIcon in MainActivity, then calls performClick() on user_profile_preference in UserProfileActivity. From there it reaches SystemSettingActivity and checks the version string. performClick() fires the click listener directly. It bypasses dispatchTouchEvent, touch listeners, and any gesture or intercept logic in parent views. So the test could pass even when a real tap on that icon does nothing. The same pattern shows up in the logout, follow, message box, author page and moment detail tests.

I want one helper, AppUser.touch(view), that sends a real touch to a view. Every direct performClick() should go through it. Keeping the behaviour in one helper is better than sprinkling MotionEvent code through each test, and it fits next to the existing AppUser.tap, which finds a view by its text. This test only needs its two clicks swapped. The version assertion on appVersion stays the same. What the test should pin down is that a touch on the real view opens UserProfileActivity and then SystemSettingActivity.